The response bean classes, such as UserMessageBean and its nested DataBean, expose a public setter for every field, even though these objects are only read after the server JSON is parsed. The setters are unused clutter and let callers mutate response data. The beans should be read-only, with getters alone.

Today UserMessageBean has a getter and a setter for total, current_page and data, and its nested DataBean does the same for id, title, message and create_time. The other list beans (WalletBean, BorrowListBean, SalaryPendingBean, WaitingForProcessingBean, WorkOvertimeRecordBean, HomePageEventBean) follow the same generated pattern. The setters are probably never called, because the fields are filled when the JSON is parsed. They only add noise and invite accidental mutation. I am dropping the setters and keeping every getter, including getIs_read. I am not making the fields final or adding constructors, since that could break a deserializer that needs a no-arg constructor and field access.

First I have to search the project for any caller of these setters, for example an adapter that flips is_read after marking a message read. Any such caller needs rework before the setters go. A useful test parses a sample JSON response and checks that each getter still returns the expected values, which confirms that deserialization does not depend on the setters.